The hand-written navigation direction classes, such as NavBarcodeDirections, declare their actions and factory return types against an opaque interface called `l_2` from package `t1`, not the Navigation library's real directions type. Callers cannot pass these actions straight to the navigation controller, and the code is hard to read. Make every direction class use the standard directions type.

Right now `ActionGlobalToBarcode` implements `t1.l_2`, and the companion's `actionGlobalToBarcode(barcode, barcodeFormat)` returns `l_2`. It is unclear what `l_2` is. It has to supply `actionId` and `arguments`, since the class overrides both, which is the same contract as androidx `NavDirections`. The fix is to import `androidx.navigation.NavDirections` and use it as the supertype and as the factory's return type. The `R.id.action_global_to_barcode` id, the Bundle building and the QR_CODE default, which appears in both the data class and the factory, all stay as they are.

The same swap is needed in every directions class that uses `l_2`. That includes NavCameraDirections, NavAutoSelfiePreviewDirections, the skills and cards fragments, SVVisitTasks, and the thin wrappers that delegate to Nav*Directions global actions. The wrappers only compile once both sides agree on `NavDirections`. Before dropping `t1.l_2`, I still need to check for any remaining references to it. A test should confirm the barcode action's actionId, and that its arguments carry the barcode and the format, defaulting to QR_CODE.